The SDK opens its login screen by a class-name string, even though that screen now ships inside the library. A renamed or missing screen would only fail at runtime. The sign-in flow should point at the real screen so the compiler checks it and tests can drive it end to end.

Today SSOInterface holds SSO_ACTIVITY, a string naming tid.sktelecom.ssolib.SSOActivity. Its comment says the screen is named rather than referenced so the library builds without it. Both launch paths build their Intent with setClassName(context, SSO_ACTIVITY). One is the in-app web login, which sends layout 1 with url and parameter. The other is the account-picker path, which sends layout 0 with param and isRealName. SSOActivity is now part of the library, so the string indirection buys nothing and hides mistakes from the compiler. I'll drop the constant and build both intents with new Intent(context, SSOActivity.class). The extras stay as they are.

SSOInterfaceTest compares against SSOInterface.SSO_ACTIVITY, so it has to compare against SSOActivity.class.getName() instead. I also want a Robolectric test that opens the real screen and finds the AndroidAppSSO bridge. It should check that the loaded URL is the authorize path, feed loginResult back, and confirm the caller gets error "0", the login id, and a stored token. Cancel should be covered too. While driving that, I need to look at SSOActivity's result handling. In one branch a null errorCode currently calls nothing on responseCallback, so I'll have it call onResponse2 there.